In CoCurricularDetails, the view lookups for the recycler view and the image slider still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is the same lookups without the casts, behaviour unchanged.

In onCreate, recview is assigned from findViewById(R.id.recview) with an explicit (RecyclerView) cast. mDemoSlider is assigned from findViewById(R.id.slider) with a (SliderLayout) cast. findViewById returns a generic type that is inferred from the assignment target, so both casts add nothing. They only produce lint noise about redundant casts. The same cleanup is going into the other activities, so this file should match them. I drop the casts and keep everything else the same: the resource ids, the assignment targets, and the order of the surrounding code, including the extras reads that follow.

The compiler infers the type from the field's declared type. For that to work, recview must be declared as RecyclerView and mDemoSlider as SliderLayout. This probably holds, but I still need to check both declarations. If the layout held a different view type, the failure would move from the cast to the assignment, so it would still be a runtime error. There is no logic change, so a compile and a launch of the screen showing the slider and the cards is enough to confirm it.